The app's root shell boots, logs in, and shows the bottom tabs, but nothing real appears in the content area. Every tab just prints its own name as text. Overlay pages such as post detail, publish, favorites, the article editor, search and ranking are never shown, even when their state is set. Users can't browse the feed or the knowledge tab, open a post, search, see rankings, write, or view saved posts. The feed and knowledge tabs should show their real screens. Each overlay page should open from those screens, lead on to related pages, and close back to where the user was.

Right now AppRoot renders a Box whose content is a `when (top)` that has only an `else` branch. That branch falls through to `when (tab.value)`, which also has only `else -> Text(tab.value, color = textMain)`. The stacked overlay state already exists: detailId, showPublish, showFavorites, showArticleEditor, showSearch and showRanking. So do the `open`/`close` helpers and a BackHandler that closes `top`. Nothing turns those states into screens, so opening anything has no visible effect. The screen composables now live in the ui.screen package. FavoritesScreen, for example, takes onBack and an onOpenPost(Int) callback. They only need importing and wiring.

I keep the existing `when (top)` shape and add one branch per overlay state ahead of the tab fallback. That way the topmost overlay wins and the Android back gesture keeps working through the existing BackHandler. I won't bring in a navigation library or a router here. The open/close stack is already the project's pattern, and a second mechanism would split back handling in two. Each branch closes its own state on back, cancel or publish. Cross-links push onto the stack: posts go to detailId, users go to showUser, and upgrades go to showPlans. Favorites and search can then open a detail that sits above them, and backing out of it returns to them. PostDetailScreen gets `detailId.value ?: 0`, because the state is nullable even though it is the top. For the tabs, "feed" maps to FeedScreen with hooks to ranking, search and publish. "zhishi" maps to ZhishiScreen with search and the article editor. Other tabs keep the text placeholder for now.

showUser and showPlans are targets here but get no branch of their own. I still need to check whether they render somewhere else, or whether they stay invisible for now. A test should confirm a few things: the feed tab shows FeedScreen; opening a post from search shows detail, and back returns to search; and publishing closes the publish screen.